The map screen that shows locations and their links has fallen out of step with the classes around it. Those classes, including the map node, the cache entries and the grid view base, now use new field and method names. This screen still uses the old ones, so it no longer builds against them. It should be brought in line so the project compiles again.

Behaviour must stay exactly as it is today:
- map objects load from the data stream the same way,
- their areas are converted from cells to pixels,
- labels are centred on each area,
- selecting a location by its map id works,
- the cached scene is released on teardown.

Today the map view sets `resourceType` and `depth` in its constructor and overrides `release()`. On teardown it drops `objects` and `selected` and releases the cached scene through `scene.resourceId`. When loading, it builds each `MapNode` from the stream:
- The map id goes into `col` and a global id into `globalId`. The global id is `col` plus `owner.getIndex()` times 100.
- It then reads a kind, `cellX`, a name and `targetId`, where -1 falls back to `cellX`.
- Next come a flag byte and four area bytes in `areaX`/`areaY`/`areaWidth`/`areaHeight`, which are scaled by the owner's cell size.
- Finally it derives `labelX`/`labelY` as the area centre.

Selection compares `idMap` against `col`.

The cause is that the neighbouring classes have moved on:
- `MapNode` now refers to its map as `world`, and its render code uses `this.x`, `this.y`, `this.width` and `this.height`.
- Cache entries elsewhere release by `key` instead of `cacheKey`/`cacheName`.
- `ImageGroupData` now sets `type` and `layer` and has a `reset()`, which suggests the shared base fields and lifecycle method were renamed the same way.

So this file has to follow suit:
- `type`/`layer` and `reset()`, with `super.reset()`.
- `scene.key`.
- On the node: `id`, `areaId`, `world.getId()`, `cellY` for the stream value that used to be `targetId`, `state` for the flag byte, and `x`/`y`/`width`/`height` for the area.

I could leave the old names alive as aliases or delegating accessors on `MapNode` and the base class. That would keep two names for one piece of state and invite them to drift, so I'll just use the new names. Whether `getId()` is the right call on the grid view, and whether it returns the same value `getIndex()` did, still needs a look. `MapNode` now also calls `world.findObject(b)` when it reads links. This class has to provide that lookup, probably backed by `objectsById`, and I should confirm it exists with that name.

The edge cases are in the ordering and arithmetic, and all of it has to survive the rename untouched:
- The -1 check has to run on the renamed field right after it is read, before the state byte.
- The area has to be scaled to pixels before the label centre is computed from it.
- The id-times-100 mix keeps its existing limit: it is only unique while the map id stays under 100. The comment there still says "col", so I may reword it to say id.
- `objectsById` stays keyed by the string form of the map id.
- The early return when the selected object already has the requested id stays as it is.

Other callers of the old names still need checking, for example anything that calls `release()` on this view or reads the old `MapNode` fields. The remaining changed files need the same sweep.

A test should feed a small map stream with two or three objects. One should have -1 in the target slot and one should have nonzero area bytes. It should then check:
- each node's `id`, and `areaId` equal to id plus world id times 100,
- the -1 fallback to `cellX`,
- pixel area values equal to bytes times cell size, with labels at the centre,
- selection of a location by map id,
- that `reset()` releases the scene by its key and clears `scene`.